IceBreakerPillContainer reads the ice-breaker quick reply payload (ad_id, response_id, suggestion_depth) through a payload node type that no longer matches what QuickReplyPayloads.getPayload returns. Payloads are now handled as standard Jackson JSON trees. As a result, the container is out of step with the payload helper and fails to build or read ad info for ice-breaker pills. The container should read the same fields, with the same fallbacks, from the JSON node the helper hands back. Ad attribution and suggestion-depth tracking for both the redesigned and the legacy pill paths then keep working.

Today the container pulls a payload from QuickReplyPayloads.getPayload(quickReplyItem) in three places: the redesign-eligible branch, the legacy branch that builds an AdClickListener, and the loop near the end that walks quick reply items after touching payloadsLazy. Each place types the payload, and every child node it looks up, as PayloadNode. It reads "ad_id" and "response_id" with asText(). Only when a response id is present does it read "suggestion_depth" with asInt(), defaulting to 0. Each text lookup falls back to null when the node is missing, and all of it sits inside a try that catches Exception.

The payload helper now works with Jackson, so getPayload probably returns com.fasterxml.jackson.databind.JsonNode. The PayloadNode declarations no longer line up with it. The fix is to type the payload and the adIdNode, responseNode and depthNode locals as JsonNode, and to import JsonNode. JsonNode already has get(String), asText() and asInt(), so the field reads and fallbacks can stay exactly as they are. I'm choosing this over a small adapter or keeping PayloadNode as a wrapper. A wrapper would only duplicate Jackson's API and add a conversion step at every call site, for no gain.

One behaviour needs care. JsonNode.get returns null for a missing field, which the existing null checks cover. If the field holds an explicit JSON null, though, get returns a NullNode whose asText() yields the string "null" rather than null. If responseId comes out as "null", the suggestion_depth read is reached, which it wasn't before. I'll keep the current checks unchanged, but I should see whether upstream payloads ever carry explicit nulls. asInt() on a node that can't be converted to an int returns 0, which matches the existing default. The surrounding catch still guards anything unexpected. Because JsonNode.get is also defined for array and value nodes, a payload that isn't an object should yield null children rather than throw.

Beyond this file, QuickReplyPayloads itself and any other callers of getPayload need checking so they all agree on the JsonNode type. If PayloadNode has no users left, it can probably go. The lookup-and-parse block appears three times here in nearly the same form. Pulling it into a helper is tempting, but I'll leave that for a separate cleanup so this change stays a pure type migration.

A test should feed quick reply items with Jackson-built payloads through both branches and the trailing loop. One payload should have ad_id, response_id and suggestion_depth set, and the test should check that the resulting IceBreakerAdInfo carries those values. Another should have response_id missing, to confirm the depth stays 0 and suggestion_depth isn't consulted. A third should have no ad_id, to confirm payloadAdId is null. A null payload should be skipped in the loop. A test with explicit JSON nulls would pin down the NullNode behaviour noted above.